The quick-notifications test helper opens the explore tab and the quick-notification sheet by calling HomeActivity and ExploreInMapFragment click-handler methods directly, so it skips the real views. It should reach the sheet the way a user does, by tapping the bottom-bar explore button and the notification icon. That way broken layouts or click wiring make the test fail.

Right now openQuickNotifications calls home.onClickBottomNavExploreImageButton(), then looks up ExploreInMapFragment and calls onClickQuickNotificationLayout() on it. That proves the handlers work but never touches a view. A missing click binding or a hidden button would go unnoticed. The sibling tests in FollowRequestsTest and NotificationsTest are moving the same way, replacing onClickBottomNavNotificationImageButton() with AppDriver.tap on bottom_nav_notification_inactive_btn. So here I tap bottom_nav_explore_inactive_btn, then tap the parent of notification_icon_image_view, since the clickable container is probably that parent layout and not the icon itself.

One edge case matters. Explore may already be the active tab when Home opens, and then the inactive button is presumably hidden. So I tap it only when isShown() is true. Tapping a hidden view would not show what a user can actually do. Once the fragment lookup goes, the ExploreInMapFragment import is no longer needed. The settle delays stay as they are, and the test still asserts that QuickNotificationBottomSheetDialog is present afterward.